The informant list rows have swipe gestures, but the tests cannot exercise them. They only fire clicks, so a row that is swiped sideways and then released is never checked. Tests need a simple way to drag a row left or right by a chosen amount and release it. That way swipe behaviour on the list gets covered alongside tap and long-press.

The shared base class for Robolectric tests has helpers that press dialog buttons, but nothing that produces a touch gesture. The adapter now gives each data row a touch listener, swipeDetector, alongside its click and long-click listeners. That listener probably records the horizontal movement from the touch events, and the click handler then reads it to decide between a swipe and a plain tap. A test therefore has to send a down event, a move event offset by dx, and an ending event, and then click the view so that the click handler consumes the detected swipe.

I am ending the gesture with ACTION_CANCEL rather than ACTION_UP. An up event could trigger the framework's own click, on top of the explicit performClick. That would fire twice or once depending on how the listener returns. The start x sits at 300 so a negative dx still gives a positive coordinate. Tests using the helper should check both directions and a dx below the threshold that still counts as a tap.